The list adapters, CourseListAdapter among them, refer to layouts, view ids and colors by raw integer literals such as 2130903042 and 2131099714. These numbers are unreadable and break silently whenever resource ids get reassigned, so a view lookup can return null or the wrong view. Every resource reference in the adapters should use its named resource constant, so the code stays readable and survives resource regeneration.

CourseListAdapter passes 2130903042 both to the ArrayAdapter constructor and to its own layoutResId field, which getView inflates. It then looks up the title, description and logo views through ViewHolder.get with three more hard-coded integers. Those values only match the current generated resource table. Adding or removing any resource can shift them, and the failure would show up at runtime as a null view or a ClassCastException, not as a compile error. The fix is to import the project's generated R class, com.zenroro.xiaomei.x.R. The layout becomes R.layout.academy_list_item and the ids become R.id.tvAcademyTitle, R.id.tvAcademyDes and R.id.ivAcademyContentIcon. Behavior stays the same, because each name should resolve to the value it replaces.

Adding an id-to-name lookup table was an option I considered, but it would just repeat what R already provides, so I'm using the constants directly. The constructor and the field should name the same layout, even though the overridden getView only inflates the field. The same mechanical replacement applies to the other adapters: InvitationUserListAdapter, SendAdapter, JobListAdapter4, and CategoryListAdapter2, which also has color ids. A build is the main check, since it fails on any name that isn't in the resource XML. After that, a quick check that each list still renders its rows.